Responses to the series-management mutations (cancel a season, cancel a whole series, delete episodes) can only be handled inside the handler that sent them. Callbacks living elsewhere need one way to pass any such response on and have it handled as its own mutation.

Today the handler keeps a separate private result method for each mutation: handleStopSeasonResult, handleStopSeriesResult and handleDeleteEpisodesResult. Each expects the v1.k response for its own mutation, and handleDeleteEpisodesResult turns an error-flagged response into a GraphQLMutationExceptions built from result.c. Code outside the class has no way to reach them. I add one static entry point that takes the handler and the response and picks the method by the operation in result.a. I check CancelSeasonOfNetworkSeriesRecordingMutation first, then CancelNetworkSeriesRecordingMutation, and send everything else to the delete-episodes path. The three methods stay private, and a caller never has to know which mutation it holds.

One edge case matters. The fallback branch means an unexpected mutation type gets treated as a delete-episodes response, and the handler casts it without checking. That is worth keeping in mind. Exceptions still reach the caller.

Sibling handlers probably need their success and failure methods made public for the same reason.

Tests should pin down three things:
- Each of the three mutation types reaches its own result method.
- An error-flagged delete-episodes response still throws.
- An exception raised by a result method reaches the caller.